The home screens and their list and banner click handlers are full of bare numbers: the request code for the QR scan screen, the request code for login, the "from" marker added to detail URLs, and the view-type argument passed to the home click counter. HomeV3Activity writes the scan code as 291 while HomeV4Activity writes 0x123. Comments exist only to explain what 1001 or 2 mean. These numbers should be named, shared values so each meaning is stated once and the screens cannot drift apart. The app should behave exactly as it does today.

Right now HomeV3Activity starts ScanActivity with 291 and matches 291 in onActivityResult. It starts login with UIHelper.login(this, 1001) and matches 1001 to refresh the tip and retry a saved mScanCodeUrl. The two top entries, ll_home_v3_sign and ll_home_v3_fish_go, report to ApiViewHomeStrategy with a trailing 4. The hot-banner click adds a "from" of 1 to the detail URL and reports with type 1. None of these numbers explain themselves. The comments around them try to help ("request 1001", "the tip (1001)"), and they will go stale as soon as a number changes.

The real hazard is that the same meaning is spelled differently in different places. HomeV4Activity uses 0x123 for the scan. That is 291 in hex, so the two screens agree today only by chance, and that is hard to see. HomeCategoryFragment repeats the banner pair of 1 and 1, and HotTodayFragment reports its banner with type 1. HomeCategoryAdapter uses 2 for a headline row and 3 for a list view. HotTodayFragment uses 5 as a detail source. I want one named value per meaning. Scan and login request codes would live next to the existing FishKey and FishConstants config. Detail-source markers belong on DetailActivity, because it is the screen that reads them. Counter view types belong on ApiViewHomeStrategy, because it interprets that argument.

I could add private constants inside each activity. That would fix readability but keep the duplication that let 291 and 0x123 sit side by side. Shared constants make HomeV3 and HomeV4 use literally the same symbol.

The behaviour must not change, so the named values have to keep today's numbers. Scan should be 291, login 1001, banner source 1, headline 2, special 5. Counter types should be 1 for banner, 3 for list and 4 for the entry buttons. I still need to check the definitions, especially any that already exist. The server-side counter and the detail page probably rely on these exact integers. The constants also appear as case labels in the onActivityResult switch, so they must be compile-time int constants, static final with literal initialisers, or the switch will not compile. I also need to confirm that the scan code does not equal any other case in the same switch, such as the channel-selection branch that sets vpHomeV3Content's current item. Two equal labels would fail to compile, and a reused code in a caller would misroute results.

Some other code has to move in step. The comments that cite 1001 are reworded so they no longer carry a number. HomeV4Activity, HomeCategoryFragment, HotTodayFragment and HomeCategoryAdapter get the same substitutions. Each file needs imports for FishKey, FishConstants or DetailActivity. Importing DetailActivity into the home classes only pulls in a compile-time dependency, since the values are inlined. Other callers of UIHelper.login, ScanActivity.startForResult and handleDetailUrlAddParamsWithFrom probably still pass bare numbers, and those need a look too.

A test should pin the numeric values of every new constant to today's literals, so a later edit cannot silently change them. It should check that a scan result delivered to either home activity reaches the scan branch. It should check that a login result refreshes the tip and replays mScanCodeUrl once, then clears it. It should also check that a banner click builds the same detail URL and the same counter request as before, and likewise for a list or headline click.